Callers of the sensor list screen and the confirmation dialog should follow one naming convention. Today they use factory and listener names that don't match that convention. Without the update, these call sites won't line up with those classes after the rename and probably won't compile.

In AddSensorActivity, two places open the sensor list: the pairing flow when the medication is compatible, and the path that picks the first supported sensor as the default. Both build the fragment through SensorListFragment.createInstance(pairingData.getSensorModel()) and pass SensorListFragment.getFragmentTag() as the tag. The fragment's factory is being renamed to newInstance, which is the usual Android fragment convention. So both call sites need to switch to that name, with the argument and the tag left as they are.

ConfirmationDialog is being renamed alongside it. Listener becomes ConfirmDialogListener and onDecline becomes onDismiss, so the two anonymous listeners in PermissionHelper move over with the same analytics calls. I could keep createInstance as a deprecated alias, but callers are few and one clean name is better. I still need to search the project for other createInstance or Listener users. A build, plus a check that the compatible pairing path and the default-sensor path both still open SensorListFragment with the chosen model, should cover this.